PushMessageHandler posts the "EVENT_STATE_MESSAGE_PUSH_CHANGE" event through an unclear, cryptically named accessor chain, so nobody can tell which bus receives it or whether subscribers will see it. It should post plainly on the app's shared default event bus, readably and maintainably.

In getNotification, when a pushed UMessage carries no custom data, the handler builds an EventBusObject with "EVENT_STATE_MESSAGE_PUSH_CHANGE" and passes it to f.a.a.e_2.c().c(...). Messages with custom data return early and never post. That chain's names are unclear. It probably means "get the default instance, then post", but the reader can't confirm it, and it ties this class to an opaque type instead of the greenrobot EventBus API that subscribers register against.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same EventBusObject and string. Both the early-return rule and the return of super.getNotification stay as they are. I need to check that subscribers for this event register on EventBus.getDefault(), not on some other instance. If they do, delivery is unchanged. A test should show that a message without custom data posts exactly one event with that name on the default bus, and that one with custom data posts none.